The sprite field that per-type icon scale tables are written into is named "opacity", even though the values control the sprite's size. This misleads anyone reading the info screen or card code. The field should carry a name matching what it does, everywhere it is used.

Right now PetInfoScreen builds an ObjectSprite from the per-type offset tables, then writes iconScales[petType] into objectSprite.opacity. The class comment says so too: the tables set "size, offset and opacity". The values in these tables are scale factors, not alpha. PetCard writes scaleFactors, ItemCard and ItemCellWidget write scales, and another screen assigns the constant 55705. So "opacity" is simply the wrong name. It invites someone to treat it as transparency or to clamp it as an alpha value.

I'm renaming the field to scale where it is declared and updating every assignment and doc reference, including the class comment here. I'm not adding a separate scale field alongside opacity, because that would leave two names for one value. This is a pure rename, so values and behaviour stay the same. A test should check that a sprite given a scale value renders at the same size as before. Other readers of the old name, such as the renderer, still need a look.